The pairing and selection code types its Compose state holders with the unclear names `ap.bc_2` and `ap.bj_2`. A reader cannot tell that these are ordinary mutable state objects. The fields and constructors should use the standard Compose runtime state types, so the code reads clearly and matches the library.

ComputerStatus is a Function0 whose `kind` picks one of several lambda bodies. It keeps a `stateHolder` typed as `ap.bc_2`. The same type shows up in WebViewCallback, ScreenLambda, ButtonLabels, FeedbackAction and the pairing WebView clients. From how the code uses it (getValue, flag writes), bc_2 behaves as Compose's MutableState. The int variant bj_2 is written with `h(newProgress)`, which fits MutableIntState.setIntValue. I want to use the real interfaces rather than wrap or alias the unclear types, so that the names explain themselves. For ComputerStatus this means changing only the import, the field type and the constructor parameter. The kind-switched bodies stay as they are.

Every file that constructs or passes these holders has to change at the same time, or the constructor calls will stop compiling. That includes the PairingChromeClient progress write, which becomes setIntValue. ComputerStatusKt.setFlag is called with the holder, so its signature probably needs the same retyping and still needs a look. FeedbackAction casts statusState to the int type, so that cast has to stay consistent with the new types. A compile check across all the callers matters more than a unit test. A small test could confirm that a loading flag written through ComputerStatus still reads back the same way.